In the leave-message screens, the local that holds the "YOUR_PROJECT_ID" placeholder is named userId, even though the leave-message manager treats it as the project id. Readers who see the name will assume a user identifier is wanted. The variable should be named after what it holds, so the calls read correctly and the placeholder gets filled with the right value.

In onCreate, LeaveMessageActivity reads toChatUsername from the intent. It then stores the literal "YOUR_PROJECT_ID" in a local called userId and passes that as the first argument to leaveMsgManager().getLeaveMsgs, along with offset 0 and limit 999. The literal and the way other screens use this argument show it is a project id. LeaveMsgDetailsActivity, for example, passes HxConfig.projectId in that position to getLeaveMsgComments. Naming it userId invites someone to put a user's id there when configuring. I'll rename the local to projectId. The value and the call stay exactly as they are, so behaviour is unchanged.

I could read HxConfig.projectId directly, the way the details screen does. That would change which value is sent, so it should be a separate decision. The same misnamed local shows up in LeaveMessageDetailActivity for getLeaveMsgDetail and getLeaveMsgComments, and I'll rename those too so the screens stay consistent. No test is needed, since this is a naming change only. A compile check is enough.